The repeat dialogs and the repeat task manager call the calendar library's lunar helpers through names that say nothing about what they do: `j_2.h`, `j_2.c` and `LunarCalendar.c`. Anyone reading the habit repeat dialog cannot tell that these turn a solar date into lunar data, or build the displayed lunar text, without opening the library. The call sites should use the library's descriptive lunar API for solar-to-lunar conversion, lunar-to-solar conversion and lunar date text. The labels and the stored JSON must stay exactly as they are.

When the habit repeat dialog builds its list of repeat options, it adds a yearly lunar entry. Its label is `getString(R.string.lunar)` followed by `LunarCalendar.c(year, month, day)` for the task's date. The entry keeps `MODE_EVERY_YEAR` and stores in its fixed lunar days a Gson JSON string of whatever `j_2.h(year, month, day)` returns. The other files use `j_2.h` the same way and assign its result to a `LunarInfo`, so it is a solar-to-lunar conversion. `j_2.c` takes year, month, day and a leap flag and returns an int array of solar year, month and day, so it is the reverse. `LunarCalendar.c` produces the readable lunar date text.

I'll switch this dialog to `LunarUtil.solarToLunar` and `LunarCalendar.getLunarDateText`, and replace the `j_2` import with `LunarUtil`. Wrapping the old names in a local helper would hide the problem without removing it. The library's named entry points make the intent clear where each call is made.

The same change is needed in RepeatDialog, both self-repeat dialogs and RepeatTaskManager, which also uses `lunarToSolar`. If any call site is left behind, the build breaks.

The stored JSON is the real risk. `RepeatTaskManager.parseLunarInfo` reads these strings back, so `solarToLunar` has to produce the same object shape and field names as `j_2.h` did. Otherwise existing tasks would stop parsing. A test should compare, for a few dates including one in a leap month, the JSON and the lunar text from the new calls against values recorded before the switch. It should also check that `lunarToSolar` reverses `solarToLunar`.